The search screen on the home activity has no test coverage for its basic flow. The flow is: focusing the home search box opens search mode, the history list shows placeholder rows with the history icon, typing reveals a delete control that clears the text and hides itself again, and pressing back returns to the home content. I want a test that pins this down so regressions in search mode get caught.

HomeActivityTest already drives HomeActivity through Robolectric and checks history behaviour, for example that clearing history empties the list. Nothing checks the path that enters search mode. When home_edit_id gains focus, history_searches_recycler_id appears to fill with placeholder rows, and the count I'll pin is 7. Each row's history_left_icon_id should come from ic_history_search_icon. Typing into search_edit_id should make delete_icon_linear_layout_id visible. Clicking it should empty the field and set the control back to GONE. onBackPressed should show main_nested_scroll_view_id again and hide search_linear_layout_id.

I'll write a single test that walks this sequence end to end rather than several small ones, because each step relies on the state left by the one before it. The RecyclerView won't create child views under Robolectric until I measure and lay it out by hand. Without that, getChildAt(0) is null. Checking the drawable through getCreatedFromResId is better than comparing Drawable objects. The test should also check that the delete control is hidden after the clear, not just that the text is empty. Separately, SeerServerJobsTest probably needs to wait for the ML language log from HomeActivity so that its asynchronous work settles before it finishes.